When the response body is empty or is not a JSON object, parsing fails quietly and the result still reports code 200. Callers then treat a malformed or missing response as a success. A parse failure should come back as an error code so callers can detect it.

Right now ResponseBean starts with code set to STATE_OK. The static parse method builds the bean, reads the code, the message and "data" from the body, and catches any exception. In the catch block it only prints the stack trace, so the bean keeps its construction values. For an empty string or a non-object body, callers therefore get code 200 with nothing in it. That looks exactly like a successful call with no data. The fix is to set the code to STATE_ERROR inside the catch. I'm reusing STATE_ERROR, which probably already exists alongside STATE_OK; I still need to confirm that in the class.

I'm choosing not to return null or rethrow, because that would break every caller that expects a bean. Setting the code keeps the existing contract and just makes the failure visible. The other fields still keep their construction values, and the field comment and the catch comment both need updating to say so. One case to watch: if the exception happens after the code has already been read, the parsed code gets overwritten with STATE_ERROR. That is acceptable, since the response is partially broken anyway. Tests should check that an empty string, a non-JSON string and a JSON array each give STATE_ERROR, and that a valid object still yields its own code.